In the "my" fragment, the code that drives the floating VIP dialog, and the shared JSON helper field, uses short unclear names: `f_2` for the helper, and calls such as `p1`, `i1`, `f1`, `g1`, `h1`, `g0`, `X0` and `S0` on the DialogX `CustomDialog`. This makes it hard to tell when the dialog is built, shown, hidden or dismissed. The wanted outcome is that this fragment refers to Gson and to DialogX's readable method names, with the same behaviour as today. The same cleanup is going on across the project.

Today the fragment builds `vipDialog` with `CustomDialog.p1(...)`. The bind view is `R.layout.dialog_x_vip_item`. The builder chain then calls `i1(false)`, `f1(layout, 49)`, `g1(-45)` and `h1(false)` before `g0()`. Right after building, it calls `X0()`. `onPause2` calls `X0()` and `onResume2` calls `g0()`, and the close handler calls `S0()`. The static field `dialogHelper` has type `f_2` from package `d3`, and its meaning is unclear at the call site.

The other files in this cleanup already map `f_2` to `com.google.gson.Gson`, and they use DialogX's readable names such as `show`, `setCancelable` and `setOnBackPressedListener`. I will follow that mapping here. Reading the chain in context, it shows the dialog, sets it not cancelable, aligns it to `layout` with gravity 49 (TOP | CENTER_HORIZONTAL, per the existing comment), moves it up with a top margin of -45, and turns off background touch interception. `X0` pairs with `g0` across pause and resume, so it reads as hide. `S0` in the close button reads as dismiss.

I am renaming only, not reworking the flow. The dialog is still shown and then hidden at once, so it stays invisible until the next `onResume2`. That follows the existing comments, and changing it would be a behaviour change. `dialogHelper` keeps its name even though it now holds a Gson instance, because other code may reference it; that needs a look. I still need to check whether any caller invokes short-named methods on `dialogHelper`. If one does, it will not compile against Gson and will need the matching rename too.

A check should confirm three things. The dialog is hidden after creation. It reappears on resume and hides again on pause. Tapping close dismisses it.